The XML-based native ad composable loads a NativeAd and keeps it in state, but never destroys it when the composable leaves the screen. The loaded ad should be released at that point, so ad resources and memory don't leak across navigation.

Right now NativeAdItemViewXML builds an AdLoader inside a LaunchedEffect, calls loadAd, and probably stores the result in the nativeAd state holder. Nothing ever calls destroy on that ad. When the composable is disposed, for example on navigation or a list item scrolling away, the NativeAd and the view tree it references stay alive. The SDK expects destroy to be called once the ad is no longer shown.

My plan is a DisposableEffect keyed on Unit whose onDispose calls nativeAd.value?.destroy(). The safe call covers the case where the load hasn't finished or failed, since the state is still null then. I'm not putting this in the LaunchedEffect, because coroutine cancellation isn't a natural place for cleanup. A separate effect scoped to the composition is clearer. One edge case remains: an ad that arrives after disposal is never destroyed, and a later change could guard against that. The other ad composables probably need the same treatment and should be checked. A test should remove the composable from composition and verify that destroy is called exactly once.